The JSON serialization loops in the report data classes assign each list element to a throwaway local variable right before converting it. This adds noise without adding clarity. Inline these temporaries so the loops read more directly, with identical JSON output.

Right now, in ReportRecordData's JSON builder, the loop over mVideoSectionList copies each element into a local VideoSection and then puts videoSection.toJson() into jsonArray1. The loop over mVideoComposites does the same with a local VideoComposite before putting toJsonArray(). Each temporary is used exactly once, so I'm passing the result of get(i) straight to put instead. It's a purely cosmetic change. The iteration order, the index bounds, and the null-and-size guard around mVideoComposites all stay exactly as they are. I considered switching to enhanced for-loops, but that would be a larger stylistic shift than this tidy-up needs, so I'm keeping the indexed loops.

The same pattern appears in ReportEditorData, for the mVideoRawEditors and mImageRaws loops, so I'm applying the same inlining there for consistency. Other report classes probably have similar loops and are worth a look. If the VideoSection and VideoComposite imports are no longer referenced anywhere else in the file, they may become unused. Since the output should be byte-for-byte identical, a test that compares the serialized JSON from a populated report against expected output should pin this down, ideally with the composites list both null and non-empty.